The web bridge launches the publish, tagged-photo and recording screens with a bare request code, 1990, typed in three separate places. The activity that handles the result has to match that literal by hand, so any drift silently drops the publish result. These launches should use the project's shared request-code definition.

Three @JavascriptInterface methods in WebAppInterface call mContext.startActivityForResult with the literal 1990. The first is the topic-publish entry that puts "huati" and "start" extras. The second passes an optional TagSpot under "init_tagspot". The third opens RecordingActivity. Whatever hosts this interface presumably checks for that same number in onActivityResult, and nothing ties the two together. If either side changes, the result is quietly ignored. I'll point all three calls at Constant.REQUEST_PUBLISH in com.melvodex.app.constant, which means adding the import. I won't use a private static final in this class, because the receiving activity needs the same value and a shared constant is where it belongs.

Behaviour should stay identical only if REQUEST_PUBLISH really equals 1990, or if whatever consumes the result already compares against the constant. I still need to check its value and the onActivityResult handlers before assuming that. A useful test launches each of the three paths and asserts that the request code the host sees equals Constant.REQUEST_PUBLISH and that the result is handled.